The number of backpack pages is written as a bare 8 in both the NeoForge and Fabric entry points when they register the page data components. The two loaders should take the page count from one shared place. Then they cannot disagree, and changing the count means editing one spot.

Right now BigBackpackNeoForge has a static block that loops from 0 while page is below 8. Each pass makes one DataComponentType through BackpackPages.create() and registers it as page_0 onward. BigBackpackFabric does the same thing with its own literal 8 and builds a list where position n holds page_n. Nothing ties the two literals together. If one loader's count drifts, a backpack saved on that loader would have a different set of page components than on the other. The menu code probably assumes a fixed page count too, so that is worth checking.

I'll point both loops at a PAGES constant on the common BigBackpack class, which Fabric already imports and NeoForge now will. The loop body and the page_ naming stay as they are. The comments that say page_0 .. page_7 and "0 to 7" will go stale if PAGES ever changes, so I should reword them. I should also look for other uses of 8 in BackpackMenu or the item code and move those to PAGES. A test should check that each loader registers exactly PAGES components with ids running from page_0 to page_(PAGES-1).